The server now answers promotion (referral) binding requests with two new error codes, -14 and -15. The app doesn't know these codes. The user sees no clear reason when binding fails because they are already bound, or because they tried to promote themselves. The app should show proper Chinese messages for both.

ErrorCode holds the server's integer result codes as public static final ints, each with a Chinese comment, from CODE_SENT = -11 through NO_DRUG = -13. The next one is CODE_LIMIT = -16, with ERROR = -999 as the catch-all. A switch turns each code into a message string for display. The gap at -14 and -15 is where the promotion-binding failures land: "user already bound" and "cannot promote yourself". Today those codes match no case, so they probably fall through to whatever default the switch has, which is not meaningful to the user.

I'll add USER_BOUND = -14 and BIND_SELF = -15 in numeric order between NO_DRUG and CODE_LIMIT. I'll add matching cases returning "用户已被绑定" and "不能推广自己". I'm keeping the existing pattern of a constant plus a switch case rather than mapping messages somewhere else, so every code stays in one place. The values must match the server exactly. Whatever screen does the binding should probably use these constants, and that still needs a look. A test should check that -14 and -15 map to these two strings and that CODE_LIMIT's message is unchanged.